The global feature switches in the shared Flags class have meaningless names (flagOne, flagTwo, flagThree). Readers of the camera, face-tracking and Bluetooth code cannot tell what each switch controls without tracing back to where it is set. Give them names that say what they mean, with no change in behaviour.

Today AppConfig fills three static booleans in Flags. flagOne holds isEnablePhotoScale(), flagTwo holds isSupportBlueHeadset(), and flagThree holds isOppositeGimbal(). The consumers read those opaque names. CameraView checks flagOne before cropping JPEGs and choosing preview sizes by aspect ratio. BluetoothScoController checks flagTwo in hasBluetoothHeadset(). FaceView and FaceSurfaceView check flagThree to pick the opposite diagonal direction computation. Nothing about the names hints at any of this. Only the inline comment in AppConfig explains flagTwo.

I'll rename the fields to match the config getters that feed them: enablePhotoScale, supportBlueHeadset and oppositeGimbal. Defaults stay false, and the assignments stay in the same place and order. I keep plain public static fields rather than wrapping them in accessors, so the change stays a pure rename. Every reader has to switch to the new names at the same time, or the build breaks. The compiler catches any I miss in Java, but reflection or string-based lookups would need a search. A test only needs to confirm that each Flags field mirrors its AppConfig getter after initialization.